Three entries in the main navigation drawer do nothing when tapped today: the pen drive store, job alerts and help. Each should open its page, so users can reach the store, browse job alerts and find help, including advice for a failed payment.

Right now MainActivity's navigation handler only knows a handful of ids, such as nav_my_courses' neighbour MyCourseActivity and nav_test_series. Any other id falls into the final else and returns false. So tapping nav_pen_drive_store, nav_job_alerts or nav_help leaves the drawer item unselected and nothing opens. The fix is to add three more branches to the same if/else chain, keeping the existing style. The store and help are full screens, so they get started as activities (HomeStoreActivity, HelpActivity). Job alerts is a tabbed page that lives inside the main container, so I show JobsCategoryFragment through showPage, the same way other in-place pages are shown. That means importing the fragment here.

Tests should drive the real drawer menu with performIdentifierAction. For store and help they check that the next started activity is the expected one and that it renders, for example that the failed-payment help text is visible. For job alerts they wait for the fragment in R.id.container and check its heading and three tabs.